ACache keeps its cache root fixed from the first time it is used in a process. If the app context's cache directory changes later, for example in tests that each get a fresh directory, cached data still goes to the old location. Each call should resolve the directory from the current app context, so callers and tests need no reflection tricks to reset it.

Right now getInstance is synchronized and lazily stores one ACache in the static Instance field. The CacheDir it holds comes from StorageUtil.getIndividualCacheDirectory with the app context that AppMaster had the first time, and it is never looked up again. The UserCenterJobsTest already works around this by clearing Instance with reflection. The comment there says the cache root is kept once per process while each test has its own cache directory. That test hack is the symptom. Caching a path captured from a context that can change is the real fault.

ACache is only a thin wrapper over a File, so building a new one on every call costs little. It also drops the static state and the need for synchronized. I could add a reset method instead, but that leaves the stale-directory trap in place for every caller. After this, the test's reflection and its Field import go away. The test should check that a value put through one getInstance call is gone after the clear-cache click, as seen through a later getInstance call. Whether getIndividualCacheDirectory does any costly work on each call still needs a look.